The screen-entry lambda in app.vpn.ui still recomposes through HomeScreens.ActionContent, while the composables now live in AutoScreensKt and HomeScreenKt. It should re-invoke the auto settings screen with the same activity, callback, composer and forced flags, so recomposition keeps working.

Right now ScreenEntryLambda takes the stored activity and callback. In both switch branches it takes the composer from obj, sets bit 0 of the saved code and passes it through F0.c_2.B, then calls HomeScreens.ActionContent. The composables that used to be grouped under HomeScreens are being split into per-file holders. The home content goes to HomeScreenKt.HomeContent and the toggle section to AutoScreensKt.BadServerSection. This lambda's target becomes AutoScreensKt.AutoSettingsScreen. The argument order stays activity, callback, composer, changedFlags, so only the call site and the class comment change. The code | 1 forcing and the return of t5.z_2.a stay the same.

I keep the two identical branches rather than merge them, which keeps this a pure retarget. Any other caller of HomeScreens.ActionContent probably still needs a look. A test should check that invoking either branch reaches AutoSettingsScreen with bit 0 set in the flags.